The image picker's preview screen does not build cleanly against the public AndroidX libraries and our shared utility packages. Several calls on the pager, the selected-items strip and the view-model lookup use short, unclear method names instead of the documented ones. One helper is imported from the wrong package. A second density helper duplicates the one the screen already uses. Adapter items come back untyped. I want the screen to compile and read plainly against the documented APIs, with no change in behaviour: same paging, same strip spacing, same selection checks and same crop write-back.

The preview activity sets up the pager, the selected-items strip and the toolbars in its init code. The view model is fetched through `d0_2.b(this).a(AlbumCursorViewModel.class)`, and the page callback is registered with `viewPager.g(...)`. The strip is set up with `rVSelectList.k(...)` for its decoration, `parent.l0(view)` inside `getItemOffsets`, and `rVSelectList.C1(...)` to bring the selected thumbnail into view. I can't tell what these short names mean, and they aren't the public `ViewPager2` or `RecyclerView` methods. The file already imports `ViewModelProviders`, but the call never goes through it. `ViewUtils` comes from `meta` while `CollectionUtils` comes from `app.meta`, so the import path looks wrong.

My fix is to move each call to its documented equivalent. For the view model I use `ViewModelProviders.of(this).get(AlbumCursorViewModel.class)`. For the pager I use `registerOnPageChangeCallback`. For the strip I use `addItemDecoration`, `getChildAdapterPosition` and `smoothScrollToPosition`. I could have wrapped the odd calls in small helpers instead, but that would hide the problem rather than remove it, and the public names already say exactly what each call is for. `ViewUtils` gets imported from `app.meta`. I still need to confirm that its `expandTouchArea` has the same signature there.

The decoration currently converts its margins with `UnitUtils.dpToPx`. Everything else in this screen uses `DensityUtils.dp2px`, including the toolbar height and the back-button touch area. I'll switch to `DensityUtils.dp2px` and drop the `analytics.UnitUtils` import, so the file has a single conversion path. The spacing should stay the same: 15dp before the first strip item and 10dp before the rest. It's worth checking that both helpers round the same way, or the strip could shift by a pixel. `getChildAdapterPosition` can return `NO_POSITION` while a view is animating out. That simply falls into the 10dp branch, which is harmless.

`selectedAdapter.getItem(...)` is used in two places: the crop write-back and the strip click handler. Both assign the result to an `AlbumItem` without a cast. The adapter probably returns a plain object, so I add explicit `(AlbumItem)` casts. The adapter only ever holds `AlbumItem`s, so the casts can't fail at runtime. The selection check calls `IncapableCause.showCause(cause)`, and I'll move it to `handleCause`. It probably has to tolerate a null cause, because the method goes on to return `cause == null`. I need to look at that class to make sure the null case stays a no-op.

The `@BindView` fields (`viewPager`, `mCheckView`, `rVSelectList` and the rest) are filled by ButterKnife. For the screen to build, the module needs its generated binding for this activity, plus the id constants that the annotations reference. Those live beside this file rather than in it. Every binding there is required, so a renamed layout id fails loudly at bind time and won't leave a null field behind.

A test should pin down the behaviour we expect to stay the same. The strip decoration should give 15dp to adapter position 0 and 10dp to later positions. Selecting a page should still fire the registered callback, and the strip should scroll to the selected item only when the index is within `data`'s bounds. The selection check should return true exactly when there is no incapable cause. After a crop, the matching selected item should get the new file path and a file URI.